In the person picker with a selection limit, such as choosing the duty person for a new hazard, choices go wrong once the limit is reached. Tapping the chosen person again does not unselect them. After a search narrows the list, picking someone else does not cleanly replace the earlier choice. Tapping the chosen person should unselect them, and a new pick should replace the old one even across a search.

Today `choose` holds an index into `showList`, the position tapped last. When `maxCount` is set and `chosenMap` is full, `onItemClick` clears `showList[choose]` before handling the new tap. This breaks in two ways. First, tapping the chosen item again means `choose` is that same position, so the code clears it and then reads `isChoose` as false and selects it again. The person can never be unselected. Second, a search replaces `showList` with a filtered list, so the stored position no longer names the same person. It may point at someone else, or past the end of a shorter list, while the real earlier choice stays in `chosenMap`.

I'll keep the chosen `SimpleChooseListBean` itself instead of its position. The bean keeps its identity across filtering. I will only drop the old choice when the tapped item is not already chosen, so a second tap falls through to the normal toggle. When I clear the old bean, it may not be in the filtered list, so I look up its place with `indexOf` and only notify the adapter if it is found. A test should cover both cases. Select, then tap again, and commit should complain that no one is chosen. Select, search, pick another, and commit should return only the new person.